The trusteeship landing test checks that the order count and the game list load, and then it stops. It never taps a game, so nothing checks that picking a game brings up the zone-and-server chooser. That chooser is the first step toward placing an order, and a break there would go unnoticed. The test should tap the first game tile and confirm that a dialog titled "选择区服" appears. The laying out of lists to reach their rows is also copied in several tests, including the insurance tests, and one shared version would be better.

The landing test in TrusteeshipTest opens the landing from MainActivity. It waits until the order count reads two or more (the regex takes 2–9 or any number with two or more digits) and until game_recyclerview has an adapter with at least one item. After that it ends. Tapping a game is the real way into the order flow, and no test exercises it. I want the landing test to go one step further: tap the first tile and check what opens.

A tile sits inside a RecyclerView, so I first need its view. The same problem comes up elsewhere in this file. The list lives in a screen that has no size in this Robolectric host, so nothing is laid out and findViewHolderForAdapterPosition returns null. The my-orders lookup works around this by measuring the list at 1080 by 4000 exactly and laying it out, and the after-sale reasons list repeats the same three lines. InsuranceTest has already wrapped them in a static row(RecyclerView, int) helper. Rather than write a fourth copy, I'll move that helper into TrusteeshipTest as a package-visible static. InsuranceTest already imports openOrder statically from here, so it can import row the same way and drop its own copy. Any other callers of InsuranceTest.row would also need to change, and that still needs a look. Both copies have the same body and Javadoc, so behaviour stays the same.

One thing changes in the my-orders loop. The helper measures and lays out on every call, so the loop now lays the list out once per row instead of once before the loop. That is redundant but harmless, because re-laying an unchanged list with the same specs should not drop holders that are already bound. The rows of interest all fall within 4000 pixels, which the old code already relied on. I prefer one helper to keeping a separate "lay out once" path, for simplicity.

For the new check, I'll click R.id.layout1 on row 0 of the games list, since that is probably where the tile's click listener is attached. The popup is shown as a DialogFragment through the child fragment manager of the landing's first fragment, with an empty tag, so I'll wait until findFragmentByTag("") on that manager returns a ReleaseScreenPopup. Using the first entry in getFragments() assumes the selection fragment is the only, or first, fragment the landing hosts. That holds for the current layout but is fragile if the activity adds more. The empty tag is odd but appears to be what the code passes. Showing the dialog may be asynchronous, so I wait with waitFor rather than asserting at once.

The assertion should pin down the visible outcome: the dialog's tv_pop_title reads "选择区服". That separates the zone-and-server chooser from other uses of ReleaseScreenPopup. I don't go further into choosing a zone here, because the order-form test already starts from a prepared selection.

I'll update the class Javadoc so it also lists the placing-order checks and after-sale. Then both test classes should be run, to confirm the shared helper is reachable from InsuranceTest and that the after-sale and my-orders flows still find their rows.